The dependency-definition classes, such as the DeepLinkUseCase factory, still extend the unclear base `e0.t.c.k` and implement `e0.t.b.p`, with the entry point named `j`. They should use the standard Kotlin lambda base class and the two-argument function type. Their entry point should be `invoke`, so the DI container and readers treat them as ordinary two-argument factories.

DeepLinkInteractorDefinition is a singleton that takes a scope and a parameters object. It casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a`, checks the scope with `j.e(scope, "$this$factory")`, and builds a DeepLinkUseCase from three scope lookups. Its supertypes and its method name `j` are opaque. Anything expecting a `Function2` would probably not find `invoke`. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the others) get the same change, so the whole set stays consistent.

I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. The body stays the same. I'm keeping `e0.t.c.j` because the null-check helper still lives there. I'd rather not add an adapter that keeps `j` and forwards to it, since callers should see one clear entry point. Any callers that still call `.j(...)` still need a look. A test should call `INSTANCE.invoke(scope, params)` through a `Function2` reference and confirm it returns a DeepLinkUseCase.